On the notification news screen, the app icon badge is not updated when the login screen class has not been registered at runtime, because its fallback path ends in an exception that is silently caught. The screen also fails when a service has no logo URL, since the image loader rejects an empty path, and it leaves its database cursor open after reading. The badge should come from the stored login screen name, a missing logo should simply show no image, and the cursor should be released.

In onCreate, setBadge is called before the loginActivity field is read from preferences. When ComponentsInitializer.loginActivity is null, setBadge takes the fallback branch and assigns icon from that field, which is still null. The code after it then throws a NullPointerException, and the surrounding try catches it, so the badge silently never updates. I could move the field assignment above setBadge, but that leaves the fallback tied to call order. Instead, I'll have the fallback read "loginActivity" from sPref itself. The stored value is a full class name such as "<package>.LoginActivity". Replacing "LoginActivity" with "badge.IconsBroadcastReciver" gives the receiver in the same package. If nothing is stored, the default is "", which probably still ends in the existing catch rather than crashing. I'll update the comment in onCreate so it no longer describes the NPE.

In the cursor loop, Picasso's load(String) throws on an empty string, but it accepts null and just leaves the view empty. So I'll pass null when TextUtils.isEmpty(logo). The same guard is going into NewActivity and the new-design adapter so all three behave alike. The cursor is also never closed, so I'll close it after the do/while loop. That also covers the case where moveToFirst fails.

A test should check three things: the fallback builds the expected receiver name from a stored login class name, a row with an empty logo does not throw, and the cursor is closed once the method returns.